Several Robolectric test classes each carry their own copies of the same setup steps. These include making one package the only app that opens web links, faking a state with no default browser by registering the system resolver for the marker URL, building a view intent, and digging the visible WebView out of the web container. The copies are slowly drifting apart and make each test harder to read. I want these steps to live in one shared place for the test suite, so that every test class uses the same behaviour and a fix only has to be made once.

Right now SettingsActivityTest has a private installBrowser(pkg). It registers a ComponentName of pkg plus ".Main" with the shadow package manager and attaches a VIEW intent filter with the default category and the "http" scheme. Any exception from that step is wrapped in an AssertionError. The test for setting the default with no default browser builds a ResolveInfo inline, with packageName "android", for a VIEW intent on DefaultBrowserUtils.MARKER_URL. The font-size test builds a SuperBrowserActivity from a hand-made VIEW intent and casts the first child of web_container to a WebView. OptionMenuViewTest repeats the resolver setup and the WebView lookup almost word for word, and MainScreenPartTwoTest has its own start, view, controllerOf and drain helpers. Every one of these is private, so nothing can be shared.

I'm moving them into a public final utility class, TestScreens, in the unnamed package, exposing static methods: start, view, controllerOf, currentWebView, drain, waitUntil, sleepUntil, installBrowser, noDefaultBrowser and serve. The tests then pull them in with static imports. I'm not using a common base test class. The test classes already differ in runner setup and fields, and a static helper class keeps things composable without forcing an inheritance chain. controllerOf can use ReflectionHelpers.getField in place of the hand-written Field code. drain now takes an Executor. The Handler version in MainScreenPartTwoTest posted a latch countdown, and that test's call sites, along with its separate background-drain helper, still need checking so they fit the Executor-based form.

In this file the work is mostly deletion. The private installBrowser goes, and so do the ComponentName, IntentFilter, ActivityInfo and ResolveInfo imports that only it and the inline resolver used. The existing comment about two browsers and no default stays, followed by a call to noDefaultBrowser(). The font-size test uses view(...) and currentWebView(browser). The shadowOf import stays because other code in the file still uses it. The Intent, Uri and ViewGroup imports stay for now. They may be unused afterwards and are worth a look, but that is harmless.

The shared installBrowser and noDefaultBrowser must behave exactly like the inline versions: the same ".Main" component, the same http filter, and the resolver keyed on MARKER_URL with packageName "android". If they do, the existing assertions act as the regression check. The chooser-then-guide test and the font-zoom test, which expects getTextZoom of 125, should pass unchanged, and the same goes for OptionMenuViewTest's set-default prompt test. No new test is needed, because the helpers are pinned down by the tests that call them.